The favorites screen no longer builds against the shared fragment helpers and view-model APIs it relies on. It still calls the screen-width and navigation helpers with the fragment passed in as an explicit first argument. It still assigns the last selected item directly as a property, and it reads the podcast item through a property. Those shapes have changed elsewhere in the app. I want the favorites screen updated so it compiles again and behaves exactly as before. That means the same adapters, the same navigation targets with the favourite flag set, and the same last-selected recording for podcasts, meditations and EFT sessions.

Right now the favorites fragment sets itself as the view model's item listener. It then creates five FavouritesAdapter instances, one each for blog posts, EFT sessions, meditations, podcasts and powertalks, and sizes each one with displayWidth(this). Item clicks go through showDetail. For podcasts, meditations and EFT sessions, the click also writes viewModel.lastSelectedItem from the list item's inner item, and for podcasts that value is read as item.podcastItem. The "see all" events and showDetail both call navigateUsingDirections(this, directions). Each "see all" branch marks the GridItemType or ItemType it passes along as a favourite page before navigating.

The cause is that the APIs these calls target have changed shape around this fragment. The helpers are now invoked with the fragment as the receiver, so callers pass only the width-dependent argument or the directions. The code in other fragments shows this: MeditationDashboardFragment already calls displayWidth() with no argument, and GridListFragment calls navigateUsingDirections with only the directions. Setting the last selected item now goes through setLastSelectedItem(...), which EmpowermentDashboardFragment and GridListFragment both use. The podcast list item's accessor is now a function call, getPodcastItem(), and GridListFragment reads it the same way. This fragment is still written against the old forms, so it has to follow.

I could add back overloads that accept the fragment explicitly, or keep a settable lastSelectedItem property on the view model alongside the setter. That would leave two ways of doing the same thing, and the rest of the screens have already moved to the single form. Keeping every caller on one convention is simpler, so I am only changing the call sites here and not touching the shared code. The edits are mechanical: drop the explicit this, switch the direct property assignment to the setter call, and use the function accessor on the podcast item.

Behaviour has to stay identical. Only podcasts, meditations and EFT sessions record a last selected item. Blog posts and powertalks must keep leaving the previous value alone, so I will not add a call for them while I am in there. The asFavouritePage = true mutation on the navigation type stays exactly where it is. The adapter assignments also have to keep happening before anything can toggle editing. The view model's onCheckedChanged touches all five lateinit adapters, and on the view-model side it now sets their editable property directly, so a missing assignment would throw there.

Nothing else in this file needs to change. The favoriteCallback block and the viewLifecycleOwner-bound observer stay as they are. The other fragments and the view model are being moved to the same forms at the same time. GridListFragment, for example, now uses the renamed navigation arguments id and itemType. I should probably still search the project for any remaining caller that passes the fragment to these helpers or assigns lastSelectedItem directly.

A test should check three things. Tapping each "see all" entry navigates to the grid list, or the generic list for powertalks, with the favourite flag set on the argument. Tapping a podcast, meditation or EFT session item navigates to the detail screen with the right id and type, and updates the view model's last selected item. Tapping a blog post or powertalk item leaves the last selected item unchanged. Toggling the edit switch should flip editable on all five adapters.